When config says a NAT64 prefix is not required, DNS64 status reporting marks the prefix as invalid, whatever was actually measured. That is backwards. A prefix that isn't required should count as valid, so that downstream logic and logs do not treat a perfectly usable network as broken. A test is needed to lock this in.

Today DNS64Utils.update first sets prefixValid from Nat64PrefixUtil.isPrefixValid(linkProperties). Then, if BizConfig.isPrefixRequired() is false, it overwrites that with false. The comment says this overrides the measured value, but the value it forces is the opposite of what "not required" should mean. A network with a default IPv6 route and an IPv6 DNS server but no discovered prefix therefore gets reported as prefixValid=false, even though config says no prefix is needed. The fix is to force true instead. I am keeping the override unconditional rather than OR-ing it with the measured result, because when the prefix is not required, the measurement should not matter. The prefix and flag still come from Nat64PrefixUtil as before.

The test builds LinkProperties with a ::/0 unicast route and the DNS server 2001:db8::53. It turns the prefix requirement off and calls update. It restores the setting in a finally block so other tests keep the default, which is probably true. It then checks the first "Teemo" log line for "route=true dns=true prefixValid=true prefix=null flag=0 message=". The test needs a BizConfig import.